The anchored popup class and its list-dialog subclass are hard to read because of leftover naming noise. The constructor parameter has a cryptic name. The show logic copies fields into local variables that shadow them or are given misleading "m" prefixes. The subclass keeps its context under the name `context2`, and its `show` override names its parameters differently from the parent. I want this code cleaned up so the names say what things are and each value has one obvious source. Popup placement, animation selection and list behaviour must stay exactly as they are today.

Inside `show`, the anchored popup declares a local `location` that simply aliases `this.location`. It then declares a local `anchorRect` that aliases `this.anchorRect`, and that declaration comes after the rect has already been filled and logged through the field. Further down, `mScreenWidth` and `mIsAboveAnchor` are final copies of `screenWidth` and `showAbove`. These are just copies: the "m" prefix, which normally marks a field, is on locals here, and the code right beside them reads `this.anchorRect.centerX()` directly. A reader has to confirm that each alias points at the same object before trusting the code. The constructor's `layId` parameter is also terse for what is a layout resource id.

All of these locals are plain aliases or copies. `location` and `anchorRect` point to the same arrays and objects as the fields. `mScreenWidth` and `mIsAboveAnchor` are taken after `screenWidth` is set in the constructor and after `showAbove` is assigned just above them. So I can delete them and use the fields directly, and `getLocationOnScreen`, `anchorRect.set`, the log call and the three animation-style branches behave the same. The edge comparisons against a quarter and three quarters of the screen width keep their `<=` and `>=` as they are. I rename `layId` to `layoutId` and use the new name in the `inflate` call. I considered the opposite fix of adding more locals for consistency, but that only spreads the aliasing further.

In the list-dialog subclass, `context2` becomes `context`, assigned through `this.context` so it doesn't clash with the constructor parameter. It is also passed to `FeeInfoAdapter`. One thing I still need to check is whether the parent's `context` field is visible to the subclass. If it is, the new field hides it, which is harmless but worth knowing. The `show` override's parameters become `anchor` and `offset`. I should check the parent's `show` signature and confirm what the second argument actually means, so the new names are accurate and the parent and subclass agree.

Because nothing here should change behaviour, a test should pin the existing outcomes. For anchors in the left quarter, the right quarter and the centre, and for anchors above and below the screen midpoint, it should check which animation style is chosen and the computed `offsetY`. It should also check that the list dialog still refreshes its adapter after showing. I should search for callers using the old names, though constructor parameter names don't affect call sites.